Across the app's activities, fragments, adapters and custom views, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(RelativeLayout)` or `(CHVideoView)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, trigger lint "redundant cast" warnings, and make it easy to miss when a cast and a declared field type disagree. The wanted outcome is the same view lookups, binding the same IDs to the same fields and locals, with no redundant casts anywhere in the project.

In `LiveActivity` the view setup binds `mVideoArea`, `mDocArea`, `mTabLayout`, `mViewPager`, `mVideoController`, `mLive`, `mLlMicStu`, `mLoadingView` and `mVideoView`, each through a cast on `findViewById`. The tab handling does the same: it looks up `tv_tab_title` inside each tab's custom view and casts it to `TextView`, both when updating the selected state and when inflating `layout_live_tab`. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers each type from the field or local it is assigned to, so every one of these casts is redundant.

The fix is to drop the casts and keep everything else as it is: same IDs, same targets, same order. The generic return type already gives compile-time type inference, so I see no value in an alternative such as a typed helper wrapper. A wrong layout type still fails at runtime with a `ClassCastException` at the assignment, as it does today, so nothing is gained or lost there. One edge case matters. Where the result isn't assigned to a typed target, for example when it is passed straight into an overloaded method or chained, inference could pick `View` and the code would fail to compile. I'll check each call site for that, but the ones here are all plain assignments to declared fields or locals. Null returns behave exactly as before.

The same cleanup belongs in the other classes with the pattern: `MessagePageFragment`, `ClassListActivity`, `WhiteInputPop`, `VoteView`, `ClassListAdapter` and `ClassReplayAdapter`, and probably more. I'll sweep the project rather than fix one file. This change adds no behavior to test. A clean build with the redundant-cast lint warnings gone, plus launching the live screen and switching tabs to confirm nothing regressed, is enough.